The hotel list adapter no longer lines up with the hotel list model. It still reads the list item's view type, image URL and remark text under names that probably no longer match the model's fields. The screen therefore breaks the build. The adapter should read the model's current fields so that hotel photos, the optional remark next to the rating, and the trailing loading footer keep working as before.

The adapter takes each row's view type from a field on HotelListModel. To add the loading footer it appends a blank model with that field set to 1; the comment says a trailing item with view type 1 is the footer. It loads the hotel photo through Picasso, with the place_holder drawable as placeholder and error image, only when the image string is non-empty. When showRemark is on and the extra text is non-null, it appends that text to the rating after two spaces. The model now exposes these values as state, img and extra, while the adapter still uses extraCount, image and extraText, so it no longer compiles. The other files in this change are moving through the same kind of alignment, such as the PrefsStore accessors and the Bus and subscribe calls.

I could add aliases or getters on the model under the old names. That would keep two names for the same value, so I will point the adapter straight at state, img and extra and leave the logic alone. Ordinary rows should still report view type 0, provided state defaults to 0. That default needs a look, and so does whatever view-holder creation branches on the view type. I also need to search for other readers of the old field names. A test should check three things: the appended footer reports view type 1 and a normal hotel does not, the remark is appended only when showRemark is set and extra is non-null, and Picasso is skipped when img is empty.